The DI factory definitions in app.di7 and app.di6 are typed against Scope and DefinitionParameters from odd local packages (bn, app.di, params), not Koin's own types. They should take Koin's Scope and ParametersHolder so they plug straight into Koin modules.

SimpleStoreFactory is a lambda of type (Scope, DefinitionParameters) -> ProfileFriendChain. It ignores its parameters argument and pulls AppPreferences and the other dependencies from the scope by qualifier. Scope comes from bn and DefinitionParameters from params. Those packages are probably not what the Koin module registers definitions with, so the factory and its siblings don't line up with the definition signature Koin expects. The fix is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the val. The body stays as it is, since scope.get with a qualifier behaves the same way.

I keep the function type as it is rather than wrapping it in adapter classes. That keeps the change mechanical across every di7 factory and the app.di6 Lambda-based definitions, which import Scope from app.di, and those all move the same way. A test should resolve ProfileFriendChain through a Koin module and check that its qualified AppPreferences binding is the one injected.